The navigation command classes and their shared base class disagree about field names. The speed-camera, target-point and guide-point commands read and write a send-state field, an escape writer and a route index under names the base class does not declare. The base class keeps its transmit state, writer and last-written index under other names. As a result these commands do not compile against the base class. The state that the base's completion check sets and the state that each command's build() reads and returns must be one field, so the chunked send sequence works.

In this class, build() is a small state machine over a transmit state. If the state is already Transmit_All_Data or Error, it logs "sendable data is none" and returns that state unchanged. If the state is Never_Transmit, it writes the 4-byte header. Then it writes camera records and returns Error on a bad lat/lon, an invalid type or a null group. Next it calls the base's checkSendState(cameraSize, routeIndex). That helper sets the state to Transmit_All_Data when the last index equals the list count, Transmit_Some_Data when it is lower, and Error when it overshoots. Finally build() checks writtenSize against transmitDataLength once everything is sent.

The problem is the names. This class refers to sendState, writer and routeIndex, but the base declares state, engWriter and index. checkSendState assigns to state. Even if the subclass field resolved somewhere, the Transmit_All_Data check right after checkSendState would read a different field than the one the helper just set. The header-only-in-the-first-chunk logic and the Error latch would then break as well. There must be a single field that both sides use.

I could rename every subclass reference to the base names. But three commands already agree on writer and routeIndex, so it makes more sense to bring the base in line: writer, routeIndex, and mSendState for the state. A name like mSendState is also less likely to be shadowed by a local called state. In this file I change every sendState reference to mSendState, including the early-return guard, the Never_Transmit header branch, each return that sets Error, and the final return. TargetPointCommand and GuidePointCommand need the same rename. GuidePointCommand's copy also calls copyData instead of copyOrNull, and that method probably needs to be checked on the data classes. Any other BaseNavCommand subclasses still need a look.

A test should build a camera list large enough to span several BUFFER_SIZE chunks. It should assert that only the first packet carries the header, that middle calls return Transmit_Some_Data, and that the last returns Transmit_All_Data. One more build() call after that should return the same final state. A second case should feed a record with a null group and confirm that build() returns Error, then returns Error again on the next call.